The engage bar's builder and its nested dependency and component interfaces are module-internal. That stops the generated Java component, now renamed to implement EngageBarComponent, from referring to them cleanly. It also blocks parent screens elsewhere from supplying the dependency. The builder and both interfaces should be public so the parent, the generated component and child builders can all use them.

Today EngageBarBuilder is declared internal, as are its nested EngageBarDependency and EngageBarComponent. EngageBarComponent also extends CollectToBoardBuilder.CollectToBoardDependency so it can be passed straight to that child builder. The Java component class, now DaggerEngageBarComponent, implements EngageBarBuilder.EngageBarComponent and holds an EngageBarBuilder.EngageBarDependency field. Java sees Kotlin internal declarations as public with mangled member names, which is fragile. It also means any parent module implementing the dependency cannot see it. The supertype reference `ViewBuilder<..., EngageBarDependency>` relies on the nested name resolving implicitly, so I'll qualify it as EngageBarBuilder.EngageBarDependency for clarity now that it is public.

I'm dropping the modifier on all three rather than only on the interfaces. A public nested interface inside an internal class would still be unreachable from outside the module, since its effective visibility stays internal. I still need to check that EngageBarView, EngageBarRouter and everything returned by the dependency getters, such as NoteDetailArgs and NoteDetailRepository, are not internal. Otherwise the public API would expose them and fail to compile. The best test is compilation: the generated component must build against the builder, and the parent's component must implement EngageBarDependency from outside the module.